The prescriptions screen can crash when the user leaves it before the server answers a load request. The late success or error callback still runs and touches the fragment's context and resources after it has gone. The doctor's lookup also leaves a database cursor open. Late answers for a screen that is no longer shown should be ignored quietly, and the cursor should be released.

In RicetteFragment, both loaders (by patient id and by doctor id) hand anonymous Response.Listener and Response.ErrorListener objects to RicetteApi. Those callbacks clear elencoRichiesteList, parse the JSON and refresh the screen. On error they call UiUtils.showError with (AppCompatActivity) getContext() and getString(R.string.error_general). If the fragment has been detached by the time Volley delivers, getContext() is null and getString throws IllegalStateException. The cause is that the callbacks run with no check on the fragment's lifecycle. The simplest fix is to bail out with isAdded() at the top of each of the four callbacks. Cancelling the requests in onDestroyView would also work, but RicetteApi probably exposes no request handle or tag, so the guard is the local and sufficient choice. The same pattern is being applied in the booking fragments, so it stays consistent across the app.

Separately, in the doctor branch the datiMedico cursor is read for idMedico and never closed. I close it right after reading, before the network call, because nothing later uses it. A test should detach the fragment, then deliver a success response and an error response, and check that no exception is thrown and the list is untouched. It should also check that the cursor is closed after the doctor lookup.